After a wrong password, retrying with the right password on the same login screen does not reliably log the user in, because the earlier failure seems to linger. A retry should behave like a fresh attempt: no leftover error toast, MainTab opens, and the store list is saved.

NetworkSession.send marks the session active and starts a new RetryRequestRunnable, but it leaves status and result as the last request left them. After a rejected login, the screen probably sees the old failure (status and result with "账号或密码错误") before the new reply arrives, so the correct password never gets through cleanly. I prefer to clear status and result inside send itself rather than in each caller. Every screen that reuses a session then starts clean, and the sign-record query also benefits. That query should clear its list on failure and show an empty adapter for an empty result, instead of keeping old rows.

The login test should pin this sequence down: wrong password, the server's message appears, nothing starts. Then I call ShadowToast.reset so the old toast cannot satisfy a later check, log in correctly, wait for isFinishing, and assert no toast and MainTab as the next activity. The success test should also check that the saved data under AppConfig.storeListKey holds both store names.